The one-argument callbacks across the player, settings, contact-form, EPG and poll code are typed against an unclear interface, `xg.l_2`, not Kotlin's standard one-argument function type. That makes the signatures hard to read and awkward to call from Kotlin. Every one-argument action should use the standard function type.

Today `PlayerUtils.whenConnected` takes an `l_2` action. It checks `controller.connectedLiveData` against `Boolean.TRUE` and, per its own comment, either runs the action right away or registers an observer and returns it. The `ConnectedActionObserver` it relies on also stores its action as `l_2`. Many `Lambda` subclasses implement `xg.l_2`, among them `PlaybackCommandAction`, `MiniPlayerUpdater`, `EpgDataObserver`, the contact-form callbacks and `CallbackDispatcher`.

The name says nothing. I could add an adapter between the two types, but that leaves the unclear type in place. So I retype the parameter, the observer field and constructor, and every implementor to `kotlin.jvm.functions.Function1`. That is a one-argument function type, and each class is built as a one-argument `Lambda`. The same swap is needed in other files still to be checked.

Every caller of `whenConnected` must pass a `Function1`, and I still need to check for anything that casts to or invokes `l_2` by name. A test should pin down that `whenConnected` runs the action immediately and returns null when connected. When not connected, it should return a pending observer that runs the action once the connection is made.